The video list screen misbehaves whenever the network or the server lets it down. If the first load or a pull-to-refresh fails, the refresh spinner never stops and nothing tells the user why. If loading the next page fails, the "loading more" state stays stuck and scrolling further never retries. After a refresh, paging does not resume once an empty page has stopped it. Search results never page past the first batch, and favourites try to page when they have nothing more to fetch. Failures should show a short internet-error message, and refresh, paging and retry should work reliably.

Today `onRefresh` only calls `loadVideosFromServer(menuSelection)` for whichever source `onCreate` picked. That load empties the list the current adapter points at, but the adapter stays attached until a response arrives. Every `onFailure` in the first-load switch only logs, so the spinner keeps going and the user sees nothing. In `onMoreAsked` the failure callbacks are empty. The widget's loading-more flag and the more-progress view are never cleared, so the end-of-list trigger does not fire again. Neither 101 (favourites) nor 200 (search) has its own branch there, and what they run now still needs a look.

I see two causes. First, nothing resets the refresh and paging state on failure or on refresh. Once an empty page has called `removeMoreListener`, nothing registers the listener again, so a refresh cannot bring paging back. Second, the adapter outlives the list it is meant to show during a reload. I want `onRefresh` to detach the adapter with `setAdapter(null)`, show the spinner, clear `setLoadingMore(false)`, and re-register with `setupMoreListener(this, 1)` before starting the load. That way the screen never shows rows backed by a list that has just been emptied, and paging starts fresh from the new first page. The other option is to keep the old adapter and clear it later, in each success branch. That spreads the same fix across every source and still leaves a window where the adapter and its data disagree. Doing it once at refresh time is simpler.

For failures I plan to stop the spinner with `setRefreshing(false)` in every first-load `onFailure` and show a short toast using the `internet_error` string. The fragments will use the same string for their own errors, so the message will read the same across the app. For page failures I call `setLoadingMore(false)` and `hideMoreProgress()`. I deliberately do not touch `offset` or the list, so the next scroll to the end asks for the same page again. That is the retry the user needs.

Favourites arrive whole with the first load, so case 101 in `onMoreAsked` should stop paging outright: clear loading-more, remove the listener, hide the progress. Search (200) needs real paging. It calls `getSearchVideos` with the user id, `searchKeyword` and `offset`. A non-empty page advances `offset` by its size and is appended to the adapter. An empty page stops paging the same way the other branches do, and a failure behaves like the other page failures.

Edge cases. A null body on the first load now leaves the emptied list with no adapter after a refresh, and I want the comment there to say so. A refresh that fails leaves an empty screen plus the toast rather than stale rows, which is honest about what happened. In favourites, the listener registered by `onRefresh` is removed again by case 101 the first time more is asked, so no extra request goes out. The related fragments and the player screen need matching treatment: stop spinners, toast on failure, and keep the current list when the body is null. I intend to handle those alongside this.

Tests should pin down several things. After a refresh, scrolling to the end loads a second page even if paging had stopped. A failing first load stops refreshing and shows the toast. A failing page request leaves the count unchanged and succeeds on the next scroll. Search pages grow by the page size. Favourites never issue a more request. A helper that waits until no call is in flight and then idles the main looper would make the failure cases deterministic.